The theme relation list navigates to the theme square, a theme's detail page and, for logged-out users, the login screen through router calls with unclear one-letter method names on an unclearly named class. It is hard to tell which extras are ints and which are serializable, or what the final call does. These calls should use the router library's standard public entry point and builder methods, so they read clearly and match the rest of the project. Routes, extra keys and values, and behaviour must not change.

Right now `RelationThemeAdapter` has three navigation calls. The square button goes to "/articletheme/square" with "curPager" set to 1 and the "filterbean" origin bean. A row click goes to "/articletheme/details" with "themeId" set to `data.id` and the same bean. In the follow handler, a logged-out user goes to "/user/login" with the bean under "fliterBean". All three are written as `com.alibaba.android.arouter.c.a_2.d().b(...)`, chained with `.L`, `.O` and `.A(context)`. Nothing in these names says what they do, so a reader has to guess the extra types from context.

I will use the same mapping that the other call sites in the project are moving to. `d()` becomes `ARouter.getInstance()` and `b` becomes `build`. `L` becomes `withInt` and `O` becomes `withSerializable`. `A(context)` becomes `navigation(context)`, the form without a callback. Elsewhere, `Q`, `H` and the callback form `B` map to `withString`, `withBoolean` and `navigation(context, callback)`, but none of those appear in this adapter. I will keep the fully qualified inline style this file already uses instead of adding an import, so the change stays small.

Some edge cases need care. The misspelled "fliterBean" key has to stay exactly as it is, because the login screen probably reads that key. "filterbean" also keeps its casing. `data.id` must really be an Int for `withInt` to compile, which the existing `L` call suggests. The `isShowRecome` toggle and the `SensorsDataAutoTrackHelper` tracking calls stay as they are. A test should click each of the three targets and check the started route path and its extras: "curPager" equals 1, "themeId" equals the row id, and the bean arrives under the right key. Any remaining uses of `a_2` elsewhere still need the same treatment.